Generating columns on the generate screen never leads to an interstitial ad. The task receives an ad cache and an ad manager, but it ignores both, so interstitials never become due from generating. Each completed generation should count toward an interstitial, and the ad should appear once the count reaches the point the user's saved level calls for. That keeps ad pacing consistent with the rest of the app.

Right now GenerateTask takes an untyped Object adCache and an AdManager in its constructor. It stores neither, and onPostExecute only calls showColumns. Whatever is passed for ad purposes is thrown away. The caller in GenerateFragment passes AdHelper.getAdCache(...), but nothing reads it. I'll retype the parameter to SharedPreferences and keep both adCache and adManager as final fields. Then, after the columns are shown in onPostExecute, I'll increment a persisted "generateRunCount", write it back with apply(), and ask the adManager to showInterstitialIfDue. I'll pass it the "savedUserLevel" (defaulting to 1) and the new count. I'm using persistent prefs rather than an in-memory counter on the task because a fresh task is created per run, and the count should survive restarts.

The counting belongs in onPostExecute so it only happens after a generation completes and runs on the UI thread, where showing an ad is allowed. I guard against either dependency being null so callers without ads still work. The fragment has to change too: it should pass AppUtils.getAuthPrefs(getActivity()), which is probably where savedUserLevel lives, instead of the old ad cache. I should check that showInterstitialIfDue exists with that signature. A test should confirm the counter increments once per completed generation and that the interstitial check receives the saved level and the updated count.